When a player vault opened with /pv N is showing as a plain chest and the game window is resized, the overlay forgets which page it is on. After that, contents are no longer saved to that page. A resize should keep the page the screen already has.

Right now mrResolvePage takes the page number from the title first. If the title has none and the menu is a class_1707, it returns PVListener.peekHintPage(). Otherwise it returns -1. A resize re-inits the screen and resolves the page again. By then the listener's hint is probably used up or timed out, so the peek gives -1 and the screen drops the page it had already worked out. The fix is to fall back to what the screen already holds when both title and hint come up empty. That is mrClassicPage when mrClassicActive is set, and mrPage otherwise. The hint still only counts when it is not -1. I won't re-arm the hint instead, because that would break its "once, then expires" behaviour.

Tests should cover these cases. After /pv 3 and a plain chest, a window resize followed by new contents should still render the overview at the new size and record the emerald under page 3. The existing hint test must still show that later plain chests, after another command or after the timeout, do not write to page 3. It should also show that contents changed after the resize, such as a gold ingot in slot 1, are saved to page 3.